The image viewer's vertical panning is confusing to maintain. The Nokia down key (56) calls a method named panLeft and the up key (50) calls panRight, yet both methods move the image vertically. The clamping arithmetic in all four pan directions uses opaque variables named a and b, and writes zero in roundabout ways such as a - a. I want the naming and arithmetic to say what they mean, so the panning code can be read and changed safely, with key behaviour exactly as it is now.

At present keyCode 56 calls panLeft and keyCode 50 calls panRight, but both methods test imageHeight against height and change offsetY. They are really vertical pans. Each of the four pan paths, these two and the inline handlers for keys 54 and 52, computes a centred origin as (dimension − imageDimension) / 2, stores it in a, and puts the bound in b. The lower bound is dimension − imageDimension. The upper bound is written as a − a or −a + a, which is always 0. After moving the offset by 10, the code clamps with the condition a + offset < b (or > b) and then sets offset = b − a.

The problem is readability, not behaviour. I will rename panLeft and panRight to panDown and panUp to match the key comments. In each block, a becomes centerX or centerY, and b becomes minX, minY, maxX or maxY. Each upper bound will be a plain 0. I'm keeping the arithmetic and comparisons the same, so the image's leading edge still cannot move past the left or top of the screen, and its trailing edge cannot move past the opposite side.

Before renaming the methods, I need to check the rest of the project for other callers of panLeft and panRight. Another class could call them, perhaps for touch or a different key mapping, and would need updating. A test should hold offsetX and offsetY at their present values at both clamp limits after repeated presses of 56, 50, 54 and 52. It should also confirm that nothing moves when the image fits inside the screen.